The heartbeat E2E handlers in the marine module look up sub-function descriptors through the general common factory. They should get them through the marine module's own common utility instead, so that all marine heartbeat code resolves sub-functions in one consistent place and does not depend on the shared factory.

TEHbGroupE2EQueryDeviceHandler builds its SubFunc by calling TECreateObjectFactory.getSubFunc(neId, sfid) with sfid 2182373, then passes it to QueryDeviceBean.performBussinessProcess. The same factory call appears across the sibling heartbeat handlers: group query, group-id query, line-frequency query, create, delete and start-test, plus TEMarineHbE2EUtil. Other marine callers probably go through TEMarineUtil already, so I am routing this lookup through TEMarineUtil.getSubFunc with the same (neId, sfid) signature. That way only the call site and the import change, and the sfid and the bean call stay the same.

I am not wrapping or caching the result locally. That would duplicate logic the utility should own. I still need to check that TEMarineUtil.getSubFunc returns null for an unknown sfid the same way the factory does, because several callers log or fall back on null, and the delete path passes the null on. A test should confirm that the query for sfid 2182373 gets the same SubFunc as before and that a missing descriptor still yields null.